The NDI activation popup still imports its logger from an old package and shows its empty-key hint through an old toast method. Both should follow the project's consolidated logging and toast APIs so the window keeps compiling and stays consistent with the rest of the code.

NdiActiveWindow takes the key from ndiKeyEdt and calls requestNdiAuth with it. If the key is empty, it shows R.string.ndi_activate_password_hint and returns without sending a request. The logger is imported from the log package, and the hint goes through ToastUtils.showMessageRes. Other presenters and views are moving to logging.Logger and a single resource-id entry point, ToastUtils.show. They are dropping showResource, showToastRes and similar names. So this file needs the same two edits: point the Logger import at logging, and call show with the same string resource.

The behaviour should not change. An empty key still shows the hint and stops before requestNdiAuth. I keep the edit this small on purpose and leave the activation request itself alone. I should check that ToastUtils resolves to the toast package here and that no other calls in this file use old method names. A test should confirm that an empty key shows the hint and sends no request.